On the live tab's blind-date list, tapping a live cover opens the ordinary live room, not the blind-date room. A viewer can't reach a blind-date broadcast from that list. Live covers on the blind-date and exclusive lists should open the matching room type.

BlindDateListFragment reuses FollowStaggeredAdapter for its grid. The adapter's click handler reports the tap and then, when info.is_live is set, always calls ActivityNavigator.openLiveRoom; otherwise it opens the profile. It has no idea which list it sits on, so the blind-date and exclusive tabs send viewers to the wrong room. The fragment already gets its list key ("blind_date" or "exclusive") from its arguments, so the simplest fix is to pass that key to the adapter. The adapter can then pick openBlindRoom, openDatingRoom, or openLiveRoom. I'd rather do that than add a separate adapter or click listener, because the grid and reporting stay shared.

The key should default to an empty string so the follow list and any other caller that never sets it keep opening the live room. Covers that aren't live should still open the profile. A test should open the home screen, switch to the live tab's blind-date page, tap a live host's cover, and assert that the next activity started is the blind-date room and that the viewer joins it.